After the IM service is stopped, a pending EaseMob login retry can still fire. This happens when the token request later succeeds, or when its 10-second retry comes due, and the login then runs on a stopped service. A retry that becomes due after stop() should be dropped so that a stopped service stays logged out.

Today, when login to EaseMob needs a token, the code calls userRequester.setEaseMobToken with the main person's IM id and the user token. On success it calls loginToEaseMob right away. On failure it posts a Runnable to mainThreadHandler that calls loginToEaseMob after 10000 ms. Neither path checks whether the service is still running. If stop() is called while the request is in flight, or during the 10 s wait, the login still goes ahead. Because every failure starts another round with no retry count, the loop can go on indefinitely after stop.

The class already has a `started` flag, so I'll check it in both callbacks before calling loginToEaseMob and update the comment to match. Removing the posted Runnable in stop() would not handle the in-flight success callback, so the flag check is simpler and covers both paths. I still need to confirm that stop() clears `started` and that it is only accessed on the main thread. A test should stop the service during the delay and during the request, then assert that no login happens.